The rounded-image target in the image list builds on a custom bitmap target base class. That base class takes its resource untyped, so a non-Bitmap resource causes a ClassCastException. It should move to Glide's typed bitmap view target, like the other rounded targets, and still show 40 px antialiased corners.

Today RoundedImageTarget2 extends app.image.BitmapViewTarget, passing a second constructor argument of 0. It overrides setBitmap and also an untyped setResource(Any?) that casts to Bitmap?. The existing comment notes that this cast throws ClassCastException when the resource is not a Bitmap. setBitmap wraps the bitmap in a RoundedBitmapDrawable with a 40 px corner radius and antialiasing. It then sets that drawable on the holder's binding.image, which assumes the holder is an ImageListViewHolder.

I'll switch the superclass to Glide's BitmapImageViewTarget, whose setResource is already typed as Bitmap?. Then the override just forwards to setBitmap and no cast is needed. The sibling targets RoundedBitmapTarget and RoundedImageTarget are moving to the same base in this change, so the three stay consistent. Glide's base has no setBitmap, so setBitmap becomes a plain method, not an override. A null resource still goes to RoundedBitmapDrawableFactory.create unchanged. The holder cast stays. I still need to check callers that build this target and whatever other code uses BitmapViewTarget. A test should check that a loaded bitmap ends up as a rounded drawable with a 40 px radius on binding.image.